The Flutter bridge event handlers have unclear parameter names. The event name is `s` in most of them and `key` in another, and TrackLogHandler builds its Gson parser in a throwaway local. I want consistent, readable naming across the handlers so they are easier to follow, with no change in behaviour.

TrackLogHandler.onEvent takes the event name as `s`. It returns early on a null or empty map. Otherwise it parses `map.get("params")` into a VKAEBean through a local `Gson json` that is used only once, inside a try block whose failure leaves `bean` null. The other listeners use the same `s` name, or `key` in ExceptionReportHandler. That makes the first parameter read as meaningless even though it is the event name FlutterBoost passes in. I am renaming it to `name` everywhere so every EventListener implementation reads the same. I am also inlining the Gson construction in TrackLogHandler.

This is naming and tidying only. The null/empty guard, the try/catch around parsing and the event_type switch all stay as they are, and a parse failure still leaves `bean` null. Since the parameter is positional, no caller needs to change. A test should confirm that a valid params payload still produces the same bean and dispatch, and that an empty map still returns early.